The book detail image rows are built through a generic view-factory helper with a wrapped theme context, when all they need is a plain ImageView. We want to create views directly so the adapter stops depending on that helper and is easier to read and maintain.

Right now BookDetailAdapter's onCreateViewHolder gets its ImageView by calling ViewDsl.viewFactory(context).createView(ImageView::class.java, ViewDsl.wrapTheme(context, 0)). A theme value of 0 probably means no theme overlay, so the indirection likely adds nothing over constructing the view from the parent's context. I'll use ImageView(context) directly. The rest of the setup stays as it is: id View.NO_ID, MATCH_PARENT by WRAP_CONTENT layout params, and a null contentDescription. Then the ViewDsl import has no remaining use here and can go.

Other views are moving off the same kind of factory: LessonHotspot, LiveHotspot and BookDetailHeader, which all use ViewHelper. So this is one step in a wider cleanup. I still need to check whether the factory does anything more than call the constructor. If it applies a theme or inflation hook, dropping it could change how the row looks. A test should check that each created holder wraps an ImageView with NO_ID, full-width wrap-content layout params and no content description.